When a test drives the app through AppHost.settle() and the app makes a real network call, settle() keeps advancing the main looper's virtual clock while the response is still on its way. Timeouts and delayed callbacks then fire too early, and settle() can give up before the answer arrives. settle() should wait for in-flight HTTP calls with the app's clock held still, bounded by wall time rather than by a round count.

Today settle() runs up to 400 rounds. Each round checks whether the main looper is idle, advances it with idleFor(250 ms), answers permission prompts and follows started activities. It stops after 8 quiet rounds in a row and sleeps 25 ms when a round was not busy. Network responses arrive in real time on OkHttp threads, but the loop keeps pushing Robolectric's clock forward by 250 ms per round regardless. So app-side timeouts or delayed posts can run before the response lands, and a fixed round budget has no link to how long the network takes.

I am switching the bound to a 30-second wall-clock deadline. At the top of each round I check whether a call is in flight. If one is, I sleep 10 ms without touching the looper and reset the quiet counter. To detect calls I scan live threads: OkHttp names threads that execute a call with an "OkHttp http" prefix. A RUNNABLE thread starting with "OkHttp" that is not the connection pool probably means a call is just starting. This heuristic depends on OkHttp's thread naming, which is worth confirming for the version in use. The repeated sleep/interrupt block becomes a pause helper. A test should check that a delayed response is delivered before any app timeout fires, and that settle() still returns once calls finish.